Many places build Xtream API request URLs by hand. They join the server URL, the endpoint name and the URL-encoded username and password, and they mix URLEncoder and Uri.encode. This duplicated string-building is easy to get slightly wrong in one spot. Every API and EPG request should form its base URL the same way, from one place on the account.

In AccountManager the refresh path builds "${account.Url}/player_api.php?username=…&password=…" itself and encodes both credentials with URLEncoder. The loaders, the EPG updater, the VOD info screen and the user edit dialog repeat the same pattern. The Kotlin code uses URLEncoder and the Java code uses Uri.encode, and the two do not encode every character the same way (spaces, for example), so credentials could reach the server differently depending on which screen sent the request. I want the account bean to own this: a method that takes the endpoint name and returns the base URL with encoded credentials. Callers that need an action then append "&action=…" to it.

Here I call account.apiUrl("player_api.php") and drop the URLEncoder import. The same swap goes into every other caller. The dialog has no current account yet, so it builds a temporary AccountBean from the form fields. A test should check that credentials with spaces, ampersands or non-ASCII characters come out encoded the same way for both endpoints, and that the appended action parameters still parse.